The node inserter has fallen out of step with the helper classes it calls. Several of their methods now go by different names: inserting a node at the front of a paragraph, importing a node into another document (with and without the merge-state callback), reading the destination styles from the node mapper, and copying a keyed property between property stores. Because of this the inserter no longer builds against them. Its call sites need to follow the current names, and what the inserter does must not change. Inserting content into a document should behave exactly as it does today.

The inserter uses collaborators in a few places. It puts a leading space run into a paragraph with pe.insertFirst. For each source child it copies through copier.copyNodeAndSync, passing this.mergeState so the flag checks that come after can read the start node, end node and wrapper. It looks up the destination StyleCollection with nodeMapper.getStyles(). It moves the section property under key 2030 with applyPageSetup on the last section's property store. It builds standalone copies of a run and of a case-28 node with new DocumentCopier(...).copyNode(..., false). Those methods now have other names. Other call sites in the project have already moved the same way; for example, params.copyKeyTo(context.context, key) now takes the place of copyTo. So this file has to follow.

My plan is a one-for-one rename at each call site. Every argument, receiver and cast stays as it is. insertFirst becomes insertBeforeFirst. copyNodeAndSync becomes importNodeWithCallback, and it still gets the deep flag and this.mergeState, because the D-flag and merge-state checks after it rely on the callback filling that state. The two copyNode calls become importNode with false. applyPageSetup(sectProps, 2030) becomes copyKeyTo(sectProps, 2030) on the same property store. getStyles() becomes getRightRange(). That name is unclear for something that returns a StyleCollection, so I should check that it really returns the destination styles that the istd lookup through nodeMapper.getStore() expects. I do not want to add adapters or keep the old names as aliases. That would only leave two names for each operation.

Other code may still use the old names, and I should search for them. A test should pin down the current behaviour. The space run must be placed first in the paragraph when atStart is set. Merge state must still be filled during the import so that the D-flag style and list-counter transfer works. The destination style must be resolved by istd. The section property 2030 must carry over when includeEndProperties is set. Imported runs and case-28 nodes must land in the destination document.